Turning off image, video or audio preview in the picker does nothing: the constants meant to switch preview off carry the same value as the ones that switch it on, so previews always stay enabled. Disabling preview should actually disable it.

In PicDefaultConst the pairs for preview are asymmetric compared with the other switches. ENABLE_PREVIEW_IMAGE, ENABLE_PREVIEW_VIDEO and ENABLE_PREVIEW_AUDIO are true, but so are DISABLE_PREVIEW_IMAGE, DISABLE_PREVIEW_VIDEO and DISABLE_PREVIEW_AUDIO. Next to them, DISABLE_COMPRESS and DISABLE_GIF are false, which shows the intended pattern. Anyone passing a DISABLE_PREVIEW_* constant into a setter therefore passes true and gets preview turned on. The fix is to make those three constants false, matching the convention.

I keep the constant names and only correct the values, because callers already reference them by name and the meaning of the names is right. Renaming or adding new flags would only spread the confusion. Since these are compile-time constants, dependent modules need recompiling to pick up the new values. I should still check that no code depends on the old true value by accident. A test should assert that each DISABLE_PREVIEW_* equals false and differs from its ENABLE_ counterpart.